The order tests wait for the list to be non-empty before opening order "1001". If the list fills in stages, or the wanted number has not arrived yet, `indexOf` returns -1 and the tap misses. Opening an order should wait until that exact order is in the list, so the tests don't flake on timing.

Right now `transportChangesOrderState` and `routeMapShowsPointsPerFilter` each call `Harness.idleUntil { numbers(main).isNotEmpty() }` and then `open(main, "1001")`. Inside `open`, `numbers(main).indexOf(number)` feeds `scrollToPosition` and the wait for a view holder. The problem is that "not empty" is weaker than what `open` depends on. A partial list passes the check even when 1001 isn't in it yet. Then the position is -1 and the later wait on `findViewHolderForAdapterPosition` can't succeed.

I'll move the wait into `open` itself: `idleUntil { number in numbers(main) }`, placed right before the index lookup. The precondition then sits next to the code that relies on it, and every caller gets it for free. I'll drop the separate waits from the two tests and update the KDoc.

This fits the other changes going in alongside it. `DriverTest` now waits on the exact field value instead of "text shows somewhere". `content` moves into `Harness`, where it can be shared. A test of this should fail clearly when the order never shows up, because `idleUntil` should then give up, rather than tapping the wrong row.